In the daily list, a row's day name can disagree with the date printed next to it. This happens on devices outside GMT near midnight: a row might read "Tuesday 14-05-2014" when 14 May 2014 was a Wednesday. The weekday should always match the date shown, whatever the device's time zone.

In DailyWeatherListAdapter's row rendering, the timestamp in seconds is multiplied by 1000L and set on a Calendar taken from Calendar.getInstance() in the device's default zone. The date string comes from a SimpleDateFormat "dd-MM-yyyy" that is explicitly set to GMT+00. The existing comment admits the mismatch. For a reading near midnight UTC, a device west of GMT puts the Calendar on the previous day, so the day name lags the printed date. The fix is to build the Calendar with TimeZone.getTimeZone("GMT+00") as well, so both values read the same zone. I then update the comment. The other option is to render the date in local time. That would shift stored times and go against how the formats here already treat GMT.

ForecastAdapter builds its Calendar the same way and needs the identical change. A Robolectric test should set the default zone to America/New_York and render a header at 1400025600L, which is 00:00 UTC on Wednesday. It should expect "Wednesday 14-05-2014". The test must restore the default zone afterwards. This daily adapter probably deserves a similar check.